When the owner form loads existing owners from the server, the fixed first block ends up showing the last owner's name, address, phone, emergency phone and ID number instead of the first owner's. Submitting can then send the first owner's id with another person's details. Each loaded record should fill its own block. The vehicle form has the same problem with plate, driver and licence numbers.

In the response handler, the loop over `intoUserInfoModels` writes `tvName`, `tvAddress`, `tvMobile`, `tvEmergencymobile` and `tvIdenumber` at the top of every iteration, before it branches. Those are the views of the fixed first block. The branch that stores `mIds.set(i, ...)` handles later records in their own added blocks. The else branch handles the record that belongs in the fixed block and sets `mIds.set(0, ...)`. Because the unconditional writes run on every pass, the fixed block keeps whatever the last record wrote. With two owners, it shows 李四 while `mIds` index 0 still holds u9. The form is probably read back on submit, so u9 would go out carrying 李四's details.

The fix is to move those five writes into the else branch, so only the record that owns the fixed block fills it. `UploadCarInfoNewFragment` has the same loop and needs the same move for `tvName`, `tvMobile` and `tvIdenumber`. A test should load two owners and check that the fixed block shows 张三 and the added block shows 李四. It should parse the submitted array and confirm u9 is paired with 张三 and u10 with 李四. It should also check the two car plates land in their own blocks.